In Starting_Activity, the calls that attach the activity as click listener to the six card views wrap each findViewById call in a pair of parentheses that do nothing. This clutters setup code that is otherwise plain. The listeners should be attached in the plain form with no change in behaviour.

Right now the setup code in Starting_Activity looks up each card view by id: cvSmokePhotoEditor, cvMakeMeOld, cvLovePhotoFrame, cvPtiSuitEditor, cvIronManSuitEditor and cvBillboard. It then passes this, the activity that implements View.OnClickListener, to setOnClickListener on each one. Every lookup sits inside an extra set of parentheses. In Java, wrapping a method call in parentheses and then calling a member on it is the same as calling the member directly. The brackets add no grouping and no cast, so they are only noise. The nearby calls to setAnimation and the tvGunSounds.setSelected line already use the plain style.

I will drop the parentheses on those six lines and leave the ids, the listener and the order as they are. I am not adding a loop over an id array or switching to view binding, because that is a bigger change than this cleanup needs. Behaviour does not change, so no new test is needed. Tapping each card should still reach onClick as it does now.